An MR of the order-taking division who signs in and opens today's DCR cannot take a doctor's order. Once a party is selected, the provide-order screen offers no products to add, so no order lines, quantities or POB total can be entered, and the call syncs without any items. Sign-in does not fetch the product list. The calendar screen already fills other empty master tables before DCR entry starts. The product list should be loaded there too, so the MR can pick products, enter quantities, see the POB and sync the order with the day.

The calendar's background task already prepares the tables that DcrEntryFragment and the screens after it depend on. It creates one web-service object for each in onPreExecute. In the background step it checks each table's count and calls executeWebservice only while the table is empty: tour plan, SFA settings, staff work stock, territories, staff hierarchy, chemists and stay stations. Products for orders are not in that set. Sign-in does not fill them either, so ProvideOrderFragment finds nothing to offer in its add-item dialog.

I will follow the same pattern. A WSItemOrder field is created alongside the others, and its web service runs when databaseHelper.isItemOrderEmpty() is true. The other tables use a count method. I use an emptiness check here, which I take to be what the helper offers for this table; I still need to confirm that method. Loading the products only while the table is empty avoids a refetch every time the calendar opens. The comment above the loads says SyncDcrTask reloads the first three tables after every sync, and I am extending it to say the products are reloaded too. I still need to check that SyncDcrTask really does this, because otherwise the comment will be wrong.

For the test, an MR of module 2 signs in and works with a staff member, then selects party Sunita Jain and lands on ProvideOrderFragment. The MR adds Freshcare from the item dialog and enters a quantity of 12. The test asserts a POB of 396. It then saves and waits for EntryAddedFragment. Finally it checks that the synced party D9001 carries one item with ITEMCODE P901, ITEMTYPE 1, QTY 12 and PTS 33. That confirms the products reached the local table through the calendar load.